The application hibernator screen can swap its list between user apps and system apps. Because hibernating system apps is risky, that swap is gated behind a warning that must be acknowledged first. No test pins this gate down, so a regression could quietly expose system apps without the warning, or leave the user unable to get back. I want it covered: the warning blocks the swap until agreed, agreeing shows system apps and is remembered, and swapping again restores the user list.

The hibernator tests open the screen through the others card and check what the list shows, what gets force-stopped and which services start. None of them touches the swap menu item. The behaviour I need to pin is roughly this. Choosing R.id.swap raises an AlertDialog whose positive button stays disabled until the R.id.checkBox inside it is ticked. Confirming switches the list to system apps, so "System" appears and "Mail" is gone, and stores SystemAppDialog as true in prefs. A second swap goes back to the user apps, which is exactly "Game" and "Mail". I expect the screen already does this, but I still need to check that the dialog uses those ids and that the pref is written under that name.

I drive it through the menu with shadowOf(main).clickMenuItem rather than calling the handler directly, so the test exercises what a user does. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and need imports for AlertDialog, CheckBox and the shadow. Checking that the button starts disabled matters, since the gate is the point of the test. I call settle() after each menu click and after the confirm so the list has reloaded before I assert on listed(). The second swap checks that the toggle really returns to the user list. It does not assert whether the warning reappears once SystemAppDialog is set, and I leave that open rather than guess.